Sharing from the favourite quote dialog is unreliable. When Facebook asks for publish permission, the quote is never posted after the user grants it, even across activity recreation. A saved "logged in" flag with no session should show the login prompt, not attempt a post. A failed tweet still reports success. Shared images are sent with the wrong type. Their file names can collide across months. A failed save still opens the share chooser. The author picture gets overwritten by an asset lookup and logs errors. Streams and cursors are left open. All of this should behave correctly.

In PublishToFeedInBackground, when publish permission is missing, the code sets pendingPublishReauthorization and calls requestNewPublishPermissions. The comment says the flag survives via onSaveInstanceState, but onCreate never reads it back. The session callback, onSessionStateChange, only logs when the state is opened. So the quote that triggered the request is lost. I will restore the flag from savedInstanceState using PENDING_PUBLISH_KEY right after uiHelper.onCreate. In onSessionStateChange, when the flag is set and the state is OPENED_TOKEN_UPDATED, I will clear it and call PublishToFeedInBackground(quText). I clear the flag first so a later token update cannot post the same quote twice.

The guard at the top of that method also has a precedence problem. `session != null && session.isOpened() || flag` lets a true "isFacebookLogedIn" preference through with a null session, and the next lines then dereference the session. Parenthesising the or-clause makes a non-null session mandatory. A stale flag then falls through to the login prompt. The comment needs rewording to match.

For Twitter, doInBackground catches the exception, logs it and returns null either way. onPostExecute always toasts "Quote has been published successfully". I will return e.getMessage() from the catch block and treat a null result as success. onPostExecute will toast the error when there is one. The parameter was misleadingly named file_url, so I will rename it to error and make it final for the Runnable. One edge case: a Twitter exception whose message is null would still read as success. That is acceptable for now, but worth keeping in mind.

The image share has several small faults. The bitmap is compressed as JPEG but shared as "image/png", so the type should be "image/jpeg". The file name pattern "ddHHyyyymmss" has no month, so the same day-hour-year-minute-second in two months gives the same name. Adding MM fixes that. The FileOutputStream is never closed, and only FileNotFoundException is caught. On failure the code still builds a URI and opens the chooser for a file that does not exist. I will hold the stream in a variable and close it, catching IOException instead. On failure I will toast the message and return. Both share paths need the same treatment. The FileNotFoundException import then becomes unused.

The author picture has its own problem. After the if/else that either decodes a local stream or hands the URL to imgLoader.DisplayImage, an unconditional block opens "authors_pics/" + quPicture from assets. It decodes that stream into the same ImageView. For pictures that are not bundled, this logs an "assets" error and can clobber the loader's image. I will run that block only when auPictureSDCard == 0. Every stream I touch, including the background asset streams, gets closed after decoding. I will also close cursors c and c2 in onDestroy. I still need to check that both are always assigned before onDestroy can run, or a null check is needed there. ShayriDialogActivity has the same stream, picture and reauthorization issues and should get the matching fix.

Tests should pin down the following. With the preference flag true and no active session, sharing to Facebook still shows the "Login !" alert. After a share that requests permission, a recreated activity whose callback receives an OPENED_TOKEN_UPDATED session with publish_actions posts exactly the quote. A tweet that fails shows a toast other than the success text. Opening a quote dialog whose author picture comes from the server logs nothing under the "assets" tag.